The info screen activity carries redundant casts on its view lookups and spells out the handler class with its full package name. The IDE flags these as warnings. I want the code tidied to match the settings activity's cleanup, with no change in how the screen behaves.

In `onCreate` the activity casts the results of `findViewById` to `DRControlView` and `ListView`. With the generic `findViewById` in current SDKs, the return type is inferred from the field it is assigned to, so these casts add nothing. Further down, the item-pick handler closes the screen 100 ms after any pick through `new android.os.Handler().postDelayed(...)`. The fully qualified name is only noise. I am dropping the casts and using the simple `Handler` name rather than suppressing the warnings, because suppressing would leave the clutter in place. The settings activity gets the same treatment, so the two screens stay consistent.

Using the short name requires `android.os.Handler` to be imported in this file. I still need to check whether it already is, and add it if not. I also need to make sure no other class named `Handler` is imported, so the name resolves to the Android class. Otherwise nothing behavioral changes: the views are looked up by the same ids and the delayed `finish()` still runs. The check is that the project compiles and that the info screen still opens and closes after a pick.